The rename and delete handlers in the music menu popup use placeholder names: `item1` for the file entry, `name1` for the value typed in the rename popup, and `item3` for the music entry being deleted. Readers have to trace each one to learn what it holds. In particular, `name1` is compared against a full file path, so the name is misleading. I want these identifiers to say what they hold, so the rename and delete flows read clearly. Behaviour must stay exactly the same: same checks, same toasts, same confirmation popups, same list updates.

In `doRename` the parameter `item1` is the `File5Entity` being renamed. Its parent directory, real name and suffix are passed to `InputNamePopupWindow.show`. The popup's callback returns a value called `name1`. The code compares that value with `item1.getPath()` and shows `toast_154` when they are equal. So the value coming back is a full path, not a bare name. It is then passed to `MyFileUtils.getPrefix` to pull out an extension. That extension is lowercased and compared case-insensitively with the stored suffix. A mismatch opens a confirmation `ToastPopup`; otherwise `rename` runs directly. In `deleteMusic`, `item3` is the `MusicEntity` whose path goes to `MediaUtils.deleteMusic`. After a successful delete it is turned into a `File5Entity` for `MediaListObserver.updateMusic`.

The problem is readability only. The numbered suffixes say nothing about what the values are, and `name1` suggests a file name when the code treats it as a path. Anyone reading the suffix check or the equality check has to reason back through the popup to see what is being compared. That is where a later edit could easily go wrong.

So I rename `item1` to `file5Entity` in `doRename`, which matches its type. I rename the lambda parameter `name1` to `newPath`, which states what the equality check already assumes. In `rename` I rename the second parameter to `file5Entity` so both methods use the same word for the same object. I leave the first parameter, `name`, alone, because that method passes it straight to `MediaUtils.renameMusic` and `MyMediaUtils.initMusicToFile5`. In `deleteMusic`, `item3` becomes `music`. I considered a wider cleanup, but I am keeping this to local renames so it can be read as behaviour-neutral at a glance. That covers unifying `name` with `newPath` and looking at why an extension comes from a method called `getPrefix`, which is unclear.

Edge cases are only about not changing meaning by accident. Each rename is local to a method or lambda, so nothing outside this class should see a difference. I need to check that no new name shadows a field. The class already has a `musicEntity` field used in `doRename` and `rename`, so I deliberately avoid that name for the delete parameter and use `music`. I also have to replace every occurrence inside the nested lambdas: the confirmation listener's call to `rename` and the `updateMusic` calls. A missed spot there would either fail to compile or, worse, bind to something else. The early `MyFileUtils.isFile(musicEntity.getPath())` check and the suffix handling keep their current logic, and both callbacks still return early on failure as they do now.

Nothing else needs to change. The parameters are private to these methods, and the callers pass arguments by position. I will still search the class to confirm no reflection or string-based reference depends on the old names, though that seems very unlikely.

Since the behaviour is meant to be identical, a test should pin down that it stays identical. Renaming to the same path still shows `toast_154`. A changed extension still asks for confirmation before `rename` runs. A missing suffix on the original skips the prompt. A failed rename only shows `toast_099`. A confirmed, successful delete still calls the delete listener before `MediaListObserver.updateMusic`. A failed delete still does nothing visible.